The user-profile banner base class gives subclasses no shared setup. Each banner, such as the album banner now built on it, has to find its own pager and indicator, wire an adapter and handle item clicks and page changes itself. The base should do this wiring once, keep the indicator in step with swipes, and have auto-advance continue from the page the user swiped to.

Today UserBaseBannerView declares getReallyHeight() and overrides hasFocusable(), but nothing in it sets up the viewPager, indicator or adapter fields. AlbumBannerView is moving onto this base from BaseBannerView, so the base needs to carry the setup. My plan is to have initView() call a separate initBanner() step, so a subclass can override the step or run extra work around it. That step looks up base_banner_view_pager and base_banner_indicator by id, so every subclass layout must contain both ids. It then gets the adapter from an abstract createAdapter(), registers this view as the adapter's item-click listener and as the pager's page-change listener. I prefer an abstract factory to having subclasses assign the field, because then no subclass can forget it.

In onPageSelected I map the pager position through getRealPosition() before updating the indicator, since the pager is probably a looping one with more positions than items. Then I post message 4 to loopHandler, carrying the raw position, so auto-advance picks up from the page the user left. I still need to check that loopHandler handles 4 that way. onPageScrolled and onPageScrollStateChanged stay empty. A test should confirm that a swipe past the last item leaves the indicator on the right real index and that auto-advance resumes from there.